Widget item types are written as bare numbers (2 for favorite, 3 for personal top seller) in the overview list's click handling, and the same numbers are repeated across the widget code. This makes the branches hard to read and easy to get out of sync. The overview list should dispatch on named item types, matching the rest of the widget code, with click behaviour left unchanged.

When an AppWidgetItem is tapped in the overview list, the handler compares getType() with 2 and opens it as a favorite, or with 3 and opens it as a personal top seller. Any other type falls through to privShowProduct with the product identifier. A comment is the only thing that explains those numbers. The same magic values appear in the peer that persists items, the remote views factory, the update service and the provider's onItemClick. They all have to agree, and nothing ties them together. The provider also uses 2 for its own widget type, which is a different meaning from item type 2 and adds to the confusion.

I'll switch this handler to AppWidgetItem.TYPE_FAVORITE and TYPE_PERSONAL_TOPSELLER, the same constants the other widget classes are moving to, and update the comment to match. The fallthrough else stays as it is, so anything that is neither a favorite nor a top seller is still treated as a product. The constants presumably keep the values 2 and 3, because the peer stores getType() in the type column and older rows must still resolve. That value mapping is the thing a test should pin down. A test should also check that each type routes to the right builder call.